CastManager's Wi-Fi display code relies on bare literals and borrowed constants. The cast-availability check compares the feature state to a raw 0. The active-route state starts from a route status constant, STATUS_NONE, which only works because its value is also 0. Unpaired devices get a hard-coded -1. Comments are the only thing tying these values to their meaning. I want each value expressed by the display-state or feature-state it actually represents, with no change in behaviour, so the code stays correct if any of these values ever diverge.

In `isCastEnable`, `featureStateAvailable` is true only when `mWifiDisplayStatus` is non-null and the reflected feature state is not 0. Zero is the "unavailable" feature state, but nothing in the code says so. In the route-scanning code, `activeState` starts as `STATUS_NONE`, a route status, even though the variable holds a display state. A comment justifies this by saying `STATUS_NONE` and `DISPLAY_STATE_NOT_CONNECTED` are both 0. In the unpaired-device loop, `DisplayDeviceInfo` is built with a literal -1, and a comment explains that -1 means `DISPLAY_STATE_UNPAIRED`. All three work only through coincidence of values, held together by comments.

I'll replace each literal or borrowed constant with the constant for what it means. The feature check compares against a named unavailable feature state. `activeState` defaults to `DISPLAY_STATE_NOT_CONNECTED`. Unpaired entries use `DISPLAY_STATE_UNPAIRED`. Once the names carry the meaning, the comments that only restated numeric equivalences can be shortened. I'm not switching the later comparisons to other route-status constants: the connecting and connected branches already map route statuses to display states by name, and only the default was mixing the two. I need to check that an unavailable feature-state constant is declared in this class with value 0, and add it if it is missing. I also need to confirm that `DISPLAY_STATE_UNPAIRED` is -1 and `DISPLAY_STATE_NOT_CONNECTED` is 0, because any other value would silently change behaviour.

This should be a pure refactor. A test should pin down three things. A feature state of 0 reports cast as unavailable, and a nonzero state with a non-null status reports it as available. A route whose status is neither connecting nor connected yields the not-connected display state. Unpaired, available, non-active displays are stored with the unpaired state.